The search field that holds query tokens misbehaves in two ways. With "red|dress|" entered, a backspace inside the first token should remove that token and leave "dress|", but it does not reliably do so. Tapping the clear icon while suggestions are showing should empty the field and fully let go of it: no focus, no pressed state, no suggestion popup. Today the tap is not always recognised, and losing focus leaves the field half-active.

The token watcher in GLSearchTokenAutoCompleteView walks the tokens and sets deleteToken when userDeletedToken matches. It does not stop there, so the loop goes on to later tokens. Those later checks probably measure positions against the text before the edit, and may flag or overwrite the wrong index. Breaking out once the first token is flagged keeps the result on the token the user actually edited. The clear icon check compares event.rawX, which is in screen coordinates, against right, which is in parent coordinates. It only works when those happen to line up. I'll compare event.x with width minus the padding and drawable width instead, and do the same for the left icon, dropping left from that check. In onFocusChanged, the focus-loss branch clears the text and hides the keyboard but never calls super. The base class's own focus-loss work therefore never runs, and that probably includes dismissing the dropdown. super should be called on both paths.

The test should build "red|dress|" through IME search actions and delete a character inside "red". It then checks the field reads "dress|". Next it types "de", waits for the popup, and sends down and up touches just inside the right padding. The field must end up empty, and it must not be focused, pressed or showing the popup. Whether rightButtonClick itself drops focus still needs a look.